The title lambda in KmPackage, like similar static composable lambdas elsewhere, is wrapped through a project-local helper (LambdaWrapper.write) rather than the Compose runtime's own composable-lambda factory. It should be wrapped by the standard runtime entry point so every composable lambda is created the same way.

Today the static dateFunction field in KmPackage is built once at class initialisation by passing a key of 983047512, a false flag and the KmPackage::showTitle method reference to LambdaWrapper.write. The same pattern shows up in sibling classes under other names: LambdaWrapper.wrap, parseMatchOrder.create and ComposableLambdas.createComposableLambda. All of them take the same key, boolean and Function2 arguments. I want to replace each of these intermediaries with a direct call to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Then the behaviour is the one the Compose runtime defines, and no longer depends on whatever the local helper does.

Here that means adding the import and swapping the call. The key, the false flag and the showTitle target stay the same, so the lambda's identity should be unchanged. The field is still assigned once at class load. The other classes need the same swap. Once nothing references the old helpers, they probably need a look for removal. A test should check that dateFunction is non-null and that invoking it runs showTitle.